The video picker's folder grouping breaks when the loader hands back a cursor it has already delivered, for example after a configuration change or a reload. The cursor ends up closed, or it is read from a stale position, so folders come back empty or the app crashes. Each delivery of the cursor should always produce the full folder list.

In VideoCursorLoader's finish callback, the code walks the cursor with moveToNext and builds a "所有视频" folder plus one folder per bucket name. It passes the list to callback.onData and then calls cursor.close() itself. The cursor belongs to the LoaderManager's loader, which probably manages its lifetime and may hand the same instance back again. Closing it here leaves the loader holding a dead cursor. Also, when the same cursor is delivered a second time, its position is already past the end, so moveToNext returns false at once and the folder list comes out empty apart from the "all" folder.

I'm dropping the explicit close and leaving that to the loader. Before iterating I reset with moveToPosition(-1), so every delivery starts from the first row. The !isClosed guard stays as it is. A test should deliver the same cursor twice and check that both callbacks get identical folder lists and that the cursor is still open afterwards.